In the personal sign screen, the variable holding the signature image request is called `token`, even though it holds the whole request (URL plus headers) and not the token. The name misleads anyone reading the image-loading code. It should be named for what it is. Behaviour must not change.

When the sign details load, the code builds a `GlideUrl` from `DortaraConfig.BASE_URL`, "/app/image/sign/" and the `signName` field. It attaches a "token" header taken from the user's token in `UserStore`, then passes that object to Glide to fill `signImage`. The local variable is called `token`. That is confusing, because the real token string is only the header value. Anyone who later edits the auth header could easily take the variable for the credential itself.

I am renaming it to `glideUrl` so it matches its type and role, and updating the one `.load(...)` call that uses it. The variable is local to this block, so nothing outside it refers to the name. This is a pure rename: the URL, the header key and value, and the Glide call stay exactly as they are. No new test is needed. At most I would check by hand that the signature image still loads with the header.